On the door unit's extra screen, tapping the lock row does nothing. Each tap should step the unit's lock setting through its three states in turn, save the new value, and check the matching radio button. That way users can change and keep the lock mode.

The click handler in zendarel1extra switches on the tapped row's index. Rows such as 14 already toggle a stored boolean (like the unit label plus "hidden") and update the row's image. Index 12 has no case, so a tap on the lock row falls through and changes nothing. That row holds radio buttons rather than an on/off image, so the boolean-toggle pattern doesn't fit. The setting is an int keyed by the label plus "lock". I'll read it with _getint, add one, and take it modulo 3 so it wraps from the last state back to 0. Then I store it with _setvalue and persist it with _save, as the other cases do.

The UI side depends on an assumption I still need to confirm in the layout code. I'm assuming the panel's child at index 0..2 is the radio button for that state. If so, I can wrap GetView(_rc) in a RadioButtonWrapper and check it. A test should tap row 12 repeatedly. It should assert that the stored value cycles 0→1→2→0, survives a save, and that the right RadioButton is checked after each tap.